Every PAM sync task record ends up with an END_TIME equal to its START_TIME. Status updates change the status and sometimes the description, but never the end time. Finished or failed tasks should record when they actually reached that state, so users can see how long a sync took. Separately, a sync that throws an exception is currently reported as COMPLETED and should be reported as FAILURE.

When the DB handler creates a PAM sync task row, it sets START_TIME and END_TIME to the current time and STATUS to INPROGRESS. Both status-update paths only call setUpdateColumn for STATUS, and one also sets DESCRIPTION when the description is non-empty. So END_TIME is never touched again, and it always equals the start time. The simplest fix is for each status update to also set END_TIME to its own current timestamp. The insert stays as it is, because the column likely needs a value and the start time works as a placeholder. Doing it inside the update methods covers every caller without changing their signatures. A null or empty description still leaves DESCRIPTION unchanged, while STATUS and END_TIME are always overwritten. Update failures are still logged and swallowed.

In PAMSyncTask.run, status starts as COMPLETED and only becomes FAILURE when the connection test fails. The catch block logs the exception, and COMPLETED then gets written in finally. I set status to FAILURE in the catch. Tests should check that a completed sync has getEndTime() after getStartTime(). They should also check that a sync whose account listing fails, even with a good connection, ends up with FAILURE status.